Several UI activities that read numbers from text fields are cluttered. They stash each field's text in a temporary string that is used only once. Elsewhere they cast a value that already has the right type, or reuse scratch variables just to pass text to a view. I want this noise cleaned up so the parsing reads directly, with no change in behaviour.

In Projeto_Eletrodutos_UI, each of the three quantity fields, Qtde1 to Qtde3, follows the same pattern. When the text is not empty, it is copied into a local strQtdeN and then passed to Integer.parseInt, with the result going into calc.qtde1, qtde2 or qtde3. That local adds nothing, because getText().toString() is already called in the empty check. I can pass the expression straight to parseInt. The empty branch stays as it is, and so does the NumberFormatException behaviour for non-digit input. I'm not pulling the logic into a helper that loops over the three fields, because that is a bigger restructuring than a tidy-up calls for.

The same cleanup applies in the other activities. In Projeto_Teste_Cabos_UI I drop the redundant (int) and (double) casts on parseInt and parseDouble. In Projeto_Iluminacao_UI I set the result text views directly and remove the stw and mod variables. A test should confirm that the same inputs still fill calc and the text views with identical values.